The data binding implementation for the prediction description screen does not build against the AndroidX data binding and view binding libraries. Its constructor takes only a root view. It also calls library members by names the public API does not have, such as `ViewDataBinding.j`, `ViewBindings.a` and the containing-binding field. Two abstract methods of `ViewDataBinding` are left unimplemented. The class should compile and work as a normal binding that the library's mapper can create. Its toolbar include and its ad-layout checks should behave as they do now. Sibling binding classes need the same treatment.

Today `ActivityPridictionDescriptionBindingImpl` is built from a single `View` and maps its slots through `ViewDataBinding.j(root, 16, sIncludes, sViewsWithIds)`. It checks the ad layout's children with `ViewBindings.a(id, view)`. It links the toolbar include by assigning `toolbar.mContainingBinding = this` directly. In `executeBindings` it calls `commonToolbar.executeBindingsInternal()`. None of these names match what the library exposes to subclasses, and what `j` and `a` stand for is unclear from here. The class also never overrides `setVariable` or `onFieldChange`, which `ViewDataBinding` declares abstract, so it cannot be a concrete class.

The fix is to write the class against the library's public surface. The public constructor gains a `DataBindingComponent` parameter and forwards it to `ViewDataBinding.mapBindings(bindingComponent, root, 16, sIncludes, sViewsWithIds)`. That is the shape the generated mapper probably expects when it creates bindings, so that call site needs a look too. Each child check becomes `ViewBindings.findChildViewById(adView, id)`. The argument order is reversed relative to the current calls, so I have to swap them carefully at every site. Linking the toolbar goes through `setContainedBinding(toolbar)` instead of writing the field, so the library manages the link itself. Executing the toolbar goes through `executeBindingsOn(commonToolbar)`. I could try to keep touching the internals directly, but those members are not ours to reach, and the protected helpers exist for exactly this.

Several behaviours must survive unchanged. The `toolbar != null` guard stays before the link is made. `setRootTag(root)` and `invalidateAll()` still run afterwards. The ad checks keep their order: ad_view, ads_free, tv_removed_ad, txtLoading, upper_line_sap. `missingId` is advanced before each lookup, so the error still names the first absent child. The cast of the ad root to `RelativeLayout` also stays, with its ClassCastException for any other root type. Resetting `mDirtyFlags` under the lock before executing the toolbar is untouched, and so is invalidating the toolbar alongside this binding.

For the new overrides, `setVariable` returns false because this binding probably declares no layout variables. `onFieldChange` returns false because it observes no fields. If the layout does declare variables, returning false would silently drop them, so I want to confirm against the layout. Sibling implementations have the same problem and get the same conversion. That covers the auspicious time, psychic list and thank-you bindings, and there are probably more. Any code that constructs these classes with only a view must now pass a component, or null.

A test should inflate the layout through the normal data binding entry point and assert that it returns this implementation with the toolbar linked. It should check that invalidating the outer binding makes the toolbar rebind on the next pass. It should also check that an ad layout missing one of the listed children fails with that child's ID, with the first missing ID named when several are absent.